The PTZ control panel's speed label has moved in the layout. It now sits after the seekbar and before the "set" button in the panel's view order. The binding class for this panel still assumes the label comes first. Its index for each view no longer matches the layout, so inflating the panel can cast views to the wrong type, and the speed value can end up in the wrong widget.

The binding should again match the layout order exactly. The panel should inflate cleanly, every named view should resolve to the right widget, and the speed text should show in the speed label.

Right now the binding resolves views by slot number. `sViewsWithIds` maps the named views in order: `delete` to 2, `diaphragm_add` to 3, and so on through `seekbar` at 10. After those come `set` at 11, `transfer` at 12 and `zoom_add` at 13. The unnamed speed `TextView` is kept in `mboundView1` and read from `bindings[1]`. The private constructor passes `bindings[2]` through `bindings[10]` to the superclass as the delete `TextView`, the diaphragm and focus `ImageView`s, the preset `EditText`, the `PTZPositionView` and the `SeekBar`. `executeBindings` writes `speedGet` into `mboundView1` when dirty flag `0x11` is set.

The problem is that the speed label no longer holds the first slot. It now sits between `seekbar` and `set`, which puts it at slot 10. The layout's other sibling views have probably been renumbered the same way in the binding metadata. If the old numbering stays, the slot that now holds the delete `TextView` is read as the speed label. Every named view before the label shifts by one. The `PTZPositionView` cast and the `SeekBar` cast land on the wrong objects, and that fails at inflation time.

The fix is to renumber the block of views that sit before the label. `delete` through `seekbar` drop from 2..10 to 1..9. The unnamed label becomes `mboundView10`, read from `bindings[10]`. The constructor arguments are shifted to match, and the `setText` call on the speed value points at the renamed field. `set`, `transfer`, `zoom_add` and everything after keep their numbers, because the label's move does not change their positions.

I could leave the field named `mboundView1` and only change the index it reads from. But the field names follow the slot numbers throughout this class, and the sibling bindings are being brought in line with the same convention. That includes the i8h PTZ control panel, the initiative device-sharing screen and the no-same-device screen, which all get `mboundView18`, `mboundView6` and `mboundView3` the same way. So I rename the field as well.

There are two edge cases. First, the gap at slot 10 in `sViewsWithIds` is intended: that slot is the label, which has no id, so nothing should be registered there. If something else were mapped at 10, `mapBindings` would probably hand back the wrong view. Second, the observable count of 4 passed to the superclass stays the same. The dirty-flag masks also keep their values: `0x11` for speed and `0x14` for preset. The preset inverse listener still targets `presetEt`, which now comes from `bindings[7]`. I still need to check that the total binding count passed to `mapBindings` covers slot 10 and everything after it. I also need to check that the superclass constructor's parameter order matches the new argument list, since the `TextView` and `ImageView` types are now at different positions.

A test should inflate this panel and check that each public field has the expected type. `delete` should be a `TextView`, `ptz` a `PTZPositionView`, `seekbar` a `SeekBar`, and `presetEt` an `EditText`. It should set a speed value and confirm that the text shows in the unnamed label and not in `delete`. It should also type into `presetEt` and confirm that the preset observable gets the new string. That covers both directions of the binding after the renumbering.